Many screens each carry their own one-off listener class for the "back"/"cancel" button of a dialog. Examples are the trademark-apply icon notice, the image pickers, the price and withdraw dialogs, and address deletion. These classes probably all do the same thing. The wanted outcome is a single shared cancel listener used everywhere, so that dismissal behaves the same on every screen and the near-duplicate classes can be retired.

In TmApplyFragment, two alert dialogs ask the user to create a trademark icon. Both open when `SharedStorage.inst().getTmApplyImagePath()` is empty: one in the smart-apply path and one in the self-apply path. Each passes its own back listener next to R.string.back, either `SmartIconDialogBackListener` or `SelfIconDialogBackListener`, and each is built with `this`. The create listeners differ because they start different flows. The back button, though, should only close the dialog. Having two classes for that is noise, and the same pattern repeats in the image-pick dialogs, the price, withdraw and record-query dialogs, and the address-delete tip.

I'm replacing both back listeners with one `DialogCancelListener(this)` and adjusting the imports. The same change goes into the other callers: the selectImageDialog cancel slot, the dismissListener fields in the custom dialogs, and the delete and price cancel buttons. Some of those callers pass a Dialog rather than a fragment. So the shared listener has to accept whatever each caller hands it, and it presumably dismisses the DialogInterface it receives. I still need to check that none of the old listeners did more than dismiss, such as clearing a stored mark or resetting state. If one did, it must keep its own class. A test should confirm that pressing back on either icon-notice dialog only dismisses it and starts no create flow or activity.